The fullscreen video screen's state keeps the status of its post fetch and its react/undo calls in a field called `async`. The name says little about what it holds and differs from other screens, such as bookmarks, that keep fetch status in `request`. It should follow that naming.

Four places in FullscreenVideoViewModel write the status of an `execute` call into `async`. One is the fetch that also sets `post` from `it()?.value as Interactable?`. One is the fetch that only records status. The others are the `undoReactToPost` and `reactToPost` calls. I rename the field in the state class to `request` and update all four `copy` calls. This is a pure rename, so nothing else changes: `post` is still set only where it is now, and the undo path still sends `item.reactionSummaries.summaries`.

The state class and any fragment or view that reads `async` probably need the same rename, and I still need to check those. The comment "Only async changes here" will then use the old name and should be looked at. A test should check that `request` moves through loading, success and failure for the fetch, react and undo calls. It should also check that the status-only fetch leaves `post` untouched.